In the price-alert screen, savePriceWarning builds the alert it sends to the server in a local called priceWarningVO1. That name differs by one character from the activity's field priceWarningVO, which holds the alert currently being edited. Both objects appear in the same method, so readers keep mixing up which one is the outgoing request and which is the existing alert. Please rename the local so its role is obvious and the two can't be confused. Behaviour must stay exactly the same: same fields copied, same id handling, same request sent.

Right now savePriceWarning creates a fresh PriceWarningVO and stores it in priceWarningVO1. It copies exchangeCode and kindCode into it. It takes the id from the field priceWarningVO only when that field is non-null and its priceWarningId is not 0. It sets the four status flags from the switches. It fills risePrice, dropPrice, riseRose and dropRose from the edit texts, but only when the text isn't empty. Then it passes the object to ApiClient.savePriceWarning. The one line that reads priceWarningVO.priceWarningId and writes priceWarningVO1.priceWarningId is exactly where the near-identical names hurt most.

I'll call the local warningToSave, since it is the payload for the save call. I considered renaming the field priceWarningVO instead. That would mean touching every other place in the activity that uses it, and it carries more risk than renaming a variable that lives inside one method. Renaming only the local keeps the change contained. It also matches the wider cleanup happening in this pass: WebNativeActivity gets the same treatment, with sharebitmap becoming shareBitmap, tv_likeCount becoming tvLikeCount, and bundle1 becoming commentBundle.

The rename has to be complete within the method. Every assignment, plus the argument to ApiClient.savePriceWarning, must use the new name, because a stray leftover would fail to compile. The conditions stay as they are: the null and zero-id guard, and the TextUtils.isEmpty checks before each BigDecimal parse. An id of 0 still goes out as a new alert, and empty fields still leave their values null, as the method's doc comment says. I won't change how input is parsed in this pass. new BigDecimal will still throw on malformed text, as it does today.

No test should need new behaviour. If there is coverage, it should check two things. Saving with an existing non-zero priceWarningId sends that id. Saving with empty edit texts sends null amounts together with the switch states. Compiling the module and checking that nothing else refers to priceWarningVO1 is enough to confirm the rename.